Caching audio chapters only works when the chosen cache folder is a plain local path. On a real device the system folder picker answers with a content:// document tree, and with that folder set the cache button does nothing useful: no "LegadoAudioCache" folder, no book folder, no chapter files appear. Caching should work with whatever folder the system picker returns. The chapter audio should also be downloaded the way the rest of the app fetches source content, carrying the source's headers. The test should show both: chapters land in a picked content tree, and the audio request carries the source's header.

Today `ChapterCacher.bookDir` parses `AudioSettings.audioCacheDirUri` and keeps it only when its scheme is "file". Any other uri makes it return null, so both `cachedIndexes` and the writing side give up. It lists folders with `File.listFiles` and makes them with `mkdirs`. That is why the current test passes: it picks a temp directory and hands `pickFolder` a file:// uri, a path the real `ACTION_OPEN_DOCUMENT_TREE` picker never produces. The download goes through `HttpURLConnection`, so it does not share the app's OkHttp client or its cookies.

The cacher has to treat the root as a `SafDocument` and walk it through document operations. Finding "LegadoAudioCache" through `SwitchedFunction(16)` and cached files through `SwitchedFunction(15)` stays as it is. What changes is where the listings come from: a content folder's children come from its provider, and missing folders and files are created through `DocumentsContract.createDocument`. I put this in `list` and `child` extensions next to `exists`, and I make `SafDocumentUtils.createFile` branch on `AppUtils.isContentScheme`, so every caller of `createFile` gets content trees for free. One detail matters here. A freshly picked tree uri has no document part, so the id comes from `getTreeDocumentId` when the uri has fewer than four path segments and from `getDocumentId` otherwise. For the fetch I switch to `okHttpClient` with the source's headers, which matches how chapter pictures are loaded.

I could keep the file:// shortcut and convert the content uri to a path. That only works for some providers and fails under scoped storage, so I go through the resolver for content uris. The file:// branch stays, because older settings and the existing picture tests still use it.

For the test, Robolectric has no documents provider behind a tree uri, so I register a small one, `Documents`, under the authority "com.example.documents". Its document ids are paths relative to a temp root, like a device's storage provider. `query` lists a folder's files by name and tags each as a directory or "audio/wav". It fills the cursor by column name, so it works whatever column order the app asks for. `call` answers "android:createDocument" by making a folder or file according to the mime type. In case the cacher writes under one name and then renames, it also answers "android:renameDocument". Either way it returns the new document's uri built from the tree. `openFile` opens the real file, so the bytes the cacher streams can be checked on disk afterwards. The create and rename results are asserted, so a failed `mkdir`, `createNewFile` or rename surfaces right away.

`ImportBookTest.pickFolder` gains a variant that takes a `Uri`. The `File` variant delegates to it, so other tests keep working. The audio test picks `buildTreeDocumentUri("com.example.documents", "audio")` over a real "audio" directory under the root.

The test keeps its existing shape. A cancelled pick starts no service. Caching chapters 1 to 3 yields "0.wav", "1.wav" and "2.wav" in the one book folder, and the last file is exactly 44 + 8000 * 23 bytes, which proves the whole stream went through the provider's descriptor. It also resets `BookSite.lastAudioHeaders` before opening the book and asserts afterwards that the request carried "X-audio-key". That pins down that the new fetch path really sends the source's headers. The cookie side probably needs a separate look.